When saving an allergy fails on the backend, whether adding a new one or editing an existing one, the detail screen closes anyway and nothing tells the user. What they typed is lost, and they may think it was saved. A failed save should keep the form open, exactly as typed, and show the error so the user can simply press save again. Separately, when no app color is configured, the save button is not tinted with the library's base color and should be.

In the allergy detail screen both save paths give `SeldaNoClient.CompletionCallback` objects to the repository: `updateAllergy` for edits and `addAllergy` for new entries. Each `onError` reads `e.localizedMessage`, throws the result away, and calls `onBackPressed()`, the same thing `onComplete` does. So from the user's side a failure looks exactly like a success, and the form contents go with the screen. The comment inside the update `onComplete` even states this intent, so I'll reword it to say that only success leaves the screen.

The smallest fix is for `onError` to show the message and do nothing else, so the activity and its fields stay as they are. A Toast fits the existing code's lightweight style, and Robolectric's `ShadowToast` makes it easy to check. A dialog would add dismissal handling that a retry does not need. `localizedMessage` can be null, so I'll fall back to `e.toString()` rather than show an empty toast. Whether the callback arrives on the main thread still needs a look, since the Toast has to be shown there. Because the save button is unchanged, a second tap rebuilds the request from the same fields, so retry needs no extra state.

While here, the save button tint fallback passes `ColorIds.seldano_base_color`, a resource id, straight to `ColorStateList.valueOf`, which reads it as an ARGB value. It has to go through `resources.getColor` first. The test should add an allergy, make the backend fail the next write, tap save, wait for a toast, and check that the detail activity is still in front with the name field intact. Then it should save again and check that the list screen shows the entry and the backend stored it.